The user-centre tests fake returns from the emotional-status picker and the avatar crop screen by passing bare result codes, 22 and 1001, to receiveResult. These numbers copy whatever the activities happen to use. If either activity changes its code, the tests keep sending the stale value, and the profile-edit flow then silently ignores the result or fails in ways that are hard to trace. The tests should take these result codes from the activities that define them, so the two stay in step and the intent is readable.

Today the editing tests in UserCentreTest drive the profile editor. They click an item, look up the started intent with started(...), and then inject a result through shadowOf(edit).receiveResult with a hard-coded code. That code is 22 for EmotionalActivity, and 1001 for CropImageViewActivity in two places: the avatar save test and the avatar upload-failure test. The edit screen probably dispatches on these codes in its result handling. So the test only works while the literals match the activities' own values, and nothing enforces that.

I want each activity to own its result code as a public static field, EmotionalActivity.emotionalResultCode and CropImageViewActivity.cropResultCode, and I want the tests to reference those fields. I could define test-local constants instead, but that still duplicates the value and can still drift. Reading the value from the activity makes one definition authoritative. The same cleanup is happening in CoreRulesTest, which compares against HttpUtils.REQUEST_ERROR instead of the string "requestError", so this matches that direction. The activities, and probably the editing screen's result handler, need to use the same fields when they set and check results. I still need to confirm every setResult and onActivityResult site that uses 22 or 1001 is switched over, or the production side could diverge while the tests pass.

The assertions stay the same. The tests still check that the age text updates, that "保存成功" appears and the avatar changes, and that "头像上传失败" shows when the server is stopped. Those checks now pin down that the editor reacts to the activities' real result codes rather than to numbers copied into the tests.